The business definition screen (add, edit and delete a business) still does its server traffic through the old protocol.PacketBuilder helper, while the other screens have moved to app.ui.ServerHelper for the shared send buffer, string reading and writing, and the connection. The screen should use that same helper, so its requests are built in the buffer that is actually sent and it registers on the same connection as everything else. Until then this screen is the odd one out, and the old protocol package cannot be retired.

Today BussinesDefActivity imports protocol.PacketBuilder and uses it for everything network-related except the values written through the v_2 helpers. It writes key/value strings into PacketBuilder.buffer with writeString, reads reply fields with readString, sends through PacketBuilder.connection, and adds and removes itself as a listener on that connection. The other screens I am touching (BillActivity, QuicSearchActivity, QrPayActivity) already go through ServerHelper.buffer and ServerHelper.connection, and they are being moved onto network.Packet and network.PacketListener with addListener/removeListener. This file already imports network.Packet and network.PacketListener and calls addListener/removeListener, so the helper class is the only thing left.

The reason this matters is more than style. The add_business request mixes two writers. Each key goes through PacketBuilder.writeString, but most values go through the v_2 helpers e and f, and those call ServerHelper.writeString. If the two helpers are not the same buffer, one packet gets split across two arrays, and the bytes sent from PacketBuilder.buffer would have gaps where the values belong. Both writers, the header bytes and the send call have to point at one buffer. The listener also has to sit on the connection the rest of the app talks through, or get_business_data replies may never reach onPacket here.

I could keep PacketBuilder as a thin alias that forwards to ServerHelper. That would touch less of this file, but it keeps a second name for the same state, and the protocol package would stay alive only for this screen. Since the other screens use ServerHelper directly, I will do the same here and replace every reference. That covers the import, the add_business builder, the header write, send, the delete confirmation, the cancel path, onBackPressed, the addListener call in onCreate, the get_business_data request and all the readString calls in the reply handler. I will also update the javadoc on offset, which names the buffer explicitly.

The offset logic does not change. Building still starts at 2 to leave the two header bytes, reading starts at 0, and after each read the cursor moves on with v_2.g(str, 1, offset), which adds the string length plus one length byte. readString is called with the incoming buffer argument and not the shared one, and that stays as it is. The order of removeListener before finish on every exit stays too, as does pendingAction being set to 1 for add/update and 2 for delete. I have to check that ServerHelper.writeString and readString use the same signatures and one-byte length prefix as the PacketBuilder versions. The cursor arithmetic in g assumes exactly one byte per length.

Beyond this file, I need to search for any other remaining users of protocol.PacketBuilder before the protocol package goes away. I also need to confirm that ServerHelper.connection has addListener, removeListener and send(int, byte[]) in the form this screen calls them.

A test should build an add_business request with known form values and check that ServerHelper.buffer holds each key followed by its value, in the fixed order, with byte 1 equal to offset minus 2 and byte 0 equal to 0. A second test should feed a get_business_data reply through onPacket and check that the fields and spinners fill in order, ending with spinner3. It should also check that the activity is no longer registered on ServerHelper.connection after cancel, back or delete.